The string-array repository no longer compiles against the project's current lifecycle and utility APIs. Its lifecycle import resolves to nothing. Its byte-size accounting, its encryption of list items, and its live-cache update all call things in forms that no longer exist or no longer type-check. The same breakage affects the sibling repositories and the registry. I want this file building again, with unchanged behaviour: lists are cached and trimmed by size, items are encrypted when requested, and observers hear about a new receipt only when it differs from the current one.

Right now the file imports androidx.lifecycle.s, which names nothing in the lifecycle library. The file probably uses s as a MutableLiveData type, so I alias MutableLiveData to s in the import. That keeps every use site working without renaming s throughout the file, and it matches what the other repository files and the utils file are doing. The trim routine sums byteSizeOf over every cached list, both for the initial total and while evicting. It calls byteSizeOf as an extension on each item, but the utility is now a plain function that takes the string as an argument. StringRepository is moving to byteSizeOf(value) as well, so I call it that way in both places and leave the summing and eviction order as they are.

When writing, values may hold nulls, and encryptor.encrypt is called on each item even when the item is null. Encrypt probably takes a non-null String now. So I encrypt only non-null items and let a null pass through unchanged. A null entry keeps its position in the list instead of being handed to the encryptor. On read, the live cache is refreshed through updateValue, which VersionedLiveData no longer exposes. I switch to postLatestValue, as StoreRegistry does, and keep the equality guard so that an equal receipt does not notify observers.

A test should cover three things. First, storing a list that contains a null with encryption on gives back the null at the same index. Second, trimming removes cached lists until the total is at or below maxCacheSize. Third, re-reading an unchanged receipt does not emit a new value to observers.